The user settings store two newbie-guide switches, `abtestNewbieGuide` and `newbieGuideEnabled`, as strings with an empty default. They are really on/off flags. Callers have to compare strings to read them, so a typo or unexpected value quietly breaks the newbie guide. Make them plain yes/no settings that default to off.

Right now `abtestNewbieGuide` and `newbieGuideEnabled` are delegated to `UserSettingStringProperty341` with a default of "". The neighbouring flags, such as `abtestNewbieFocus` and `newbieGuidanceFocusMissionEnable`, already use `UserSettingBooleanProperty338` with a false default. I'll move both guide flags onto that same Boolean delegate and keep the same keys. That matches the class's existing convention and avoids string parsing scattered across callers. Wrapping the string in a custom getter would leave the odd type in place, so I won't do that.

Changing the Kotlin type breaks every caller that assigns or compares a String. I need to find and fix each of those call sites. A device may already hold a string value under these keys from an earlier version. I need to check how the Boolean delegate reads a stored value of the wrong type, and whether it falls back to false or throws. A test should pin the default of false, a true value surviving a round trip, and the behaviour when a legacy string value is already stored.